The data-binding implementation classes in the work module, including the map search list item binding, are hard to read. Every type is spelled out by its full package path, such as android.widget.TextView, com.amap.api.services.help.Tip and java.lang.String. The text-setting logic also carries a redundant nested condition that repeats the same dirty-flag test. Make these classes read like the rest of the codebase, with short type names and flatter control flow. Their behaviour must stay exactly the same: the same views get the same name and address text, and null view models are handled as they are today.

ItemIntercomMapSearchBindingImpl holds three views: a LinearLayout root and two TextViews. It takes a single variable, a Tip set through setViewModel or through setVariable when the id is BR.viewModel. For any other id, setVariable reports false. In executeBindings it reads and clears mDirtyFlags under the lock. When (dirtyFlags & 0x3L) is non-zero, it pulls getName and getAddress from the Tip if one is present, then passes both values to TextViewBindingAdapter.setText for mboundView1 and mboundView2. When no Tip is set, both strings stay null and are still passed to setText.

The logic works. The problem is how it reads. Every reference carries its full package path, which makes the field declarations, casts and locals noisy. Inside executeBindings, the outer block tests (dirtyFlags & 0x3L) != 0 and then the inner block tests the exact same expression again before the null check on viewModel. That inner repetition adds an indentation level and says nothing new.

My plan is to import LinearLayout, TextView, Tip and TextViewBindingAdapter and use the short names everywhere. String needs no import because java.lang is implicit. I will fold the repeated inner test and the viewModel null check into one condition joined with &&. I considered removing the inner dirty-flag test completely, since the outer one already guarantees it. I am leaving it in for now so that the sibling binding classes all keep the same shape. RecycleviewInterconBroadcastListItemBindingImpl gets the same merge with its IntercomBroadcastGroupBean, and the activity bindings get the same treatment. Short-circuit evaluation keeps the semantics identical. If the flag bits are clear, nothing runs. If viewModel is null, neither getter is called and both strings stay null, exactly as before.

Name clashes are the main edge case. The short names only work where one class owns each simple name. In ActivityIntercomGropMapBindingImpl both the AMap MapView and the Baidu MapView appear in the constructor, so those two casts have to keep their full paths. I also need to check that nothing in the com.dravevel.module_work.databinding package declares its own Tip, TextView or String, because a class in the same package would shadow the import. I expect none exists. The androidx.databinding.DataBindingComponent parameters in the constructors can stay fully qualified in this pass, since they are not part of the noise I am targeting.

The same cleanup needs to reach the other binding implementations in this package that follow this pattern. That covers the broadcast list item, the group map activity and the broadcast map activity. Each needs imports for the view types it declares, such as ImageView or RecyclerView, and the activity bindings also need them for their view-model, repository and toolbar types. Each also needs the same condition merge wherever a duplicated dirty-flag check wraps a null check. I will go through each file so its imports match what it actually references and no unused import is left behind.

Because behaviour must not change, a test should pin down the observable contract. setVariable with BR.viewModel returns true and stores the Tip, and with any other id it returns false. After executeBindings with a Tip whose name and address are known, the first TextView shows the name and the second shows the address. When the view model is set to null and bindings execute, both views receive null text rather than keeping stale values or throwing. A matching check for the broadcast list item, confirming the name still reaches its TextView, would cover the parallel change there.